When no store is selected, the flash sale entrypoint request sends null latitude and longitude instead of falling back to the guest location. The same happens when the selected store's address has no coordinate. Users without a selected store should still get a location-aware flash sale entrypoint based on their guest coordinates.

Right now doWork compares storeAddress?.latitude and storeAddress?.longitude against 0.0 and uses the store value whenever it is not 0.0. When store is null, or the address or coordinate is missing, the safe call yields null. Null is not equal to 0.0, so the condition holds and null is passed to fetchFlashSaleEntrypoint. The guest fallback only kicks in for a literal zero. The inline comment already states the intent: a zero coordinate falls back to guest. The KDoc even describes the null case as current behaviour, which is the bug.

I'll write each coordinate as storeAddress?.latitude?.takeIf { it != 0.0 } ?: guestLatitude, and the same for longitude. That way null and zero both fall through to the guest value in one expression. The storeUuid still comes from guestStoreAddress, and the flag handling stays as it is. I'll also rewrite the KDoc to match. Tests should cover four cases: no store, a store with a null coordinate, a store with a zero coordinate, and a store with a valid coordinate. Each coordinate should be checked on its own, and the guest storeId should always be sent.